The login screen's agreement text has two tappable links, but nothing checks that tapping them opens the right page. A broken or swapped link could ship without anyone noticing, and users must be able to read the privacy policy before logging in. Add coverage so that tapping the privacy-policy link reliably opens the in-app web page titled "隐私政策".

The login tests already drive the activity under Robolectric: they check the tabs, the checkbox dialog and the WeChat login flow, which finishes the activity and stores a user with nickname "微信测试用户" and login type "weChat". None of them covers the agreement line in `tv_xy`. Those links are probably ClickableSpans set on the TextView's text, so I can read them back by casting the text to Spanned and calling getSpans across its full length for ClickableSpan. I assert there are exactly two, so an extra or missing link fails the test. Then I call onClick on the second span directly rather than simulating a touch, because hit-testing a span position is fragile in Robolectric.

After the click I take the next started activity from shadowOf(activity). The test should pin down that its component is WebViewActivity and that its "title" extra equals "隐私政策". That catches a link that goes nowhere and catches the two links being swapped. I rely on the spans coming back in text order, so the privacy policy is the second one. That order still needs confirming against how the agreement text is built. The test needs new imports for Intent, Spanned, ClickableSpan, TextView, WebViewActivity and shadowOf. No production code has to change.